DispatchHandler's window-insets handling is built on in-house wrappers, MainBinding and ListResultEvent, instead of the standard AndroidX listener and insets types. Other code that wants to use it as an insets listener cannot pass it to ViewCompat. It should act as a normal AndroidX window-insets listener and keep its current behaviour: apply the top system inset as the view's top padding and return the insets unchanged.

Today DispatchHandler implements MainBinding and overrides applyWindowInsetsPadding, which takes and returns a ListResultEvent. It reaches the real insets through insets.impl.getInsets(1) and copies the top value into the view's top padding. Left, right and bottom padding keep their current values, and the same insets object is returned. When kind is 12 it also touches HomeFragment.items first so that class gets initialised. The wrappers add nothing. In the same effort, MineFragment is moving from ViewCompatHelper.installToken to ViewCompat.setOnApplyWindowInsetsListener, passing DispatchHandler(13), so the handler has to be a real androidx.core.view.OnApplyWindowInsetsListener.

I will switch the interface and the override to onApplyWindowInsets(View, WindowInsetsCompat). Then getInsets(1) is called directly on the compat object, with no .impl hop. I am not wrapping or adapting the old types, because that would only keep the indirection around. Both branches, including the HomeFragment.items read for kind 12, stay as they are. Any remaining users of MainBinding or ListResultEvent with this class still need a look. A test should install DispatchHandler(13) on a view, dispatch insets with a known top value, and check three things: the view's top padding equals that value, the other three paddings are unchanged, and the returned object is the one passed in.